The account tests never set the push client id that the push SDK gives the app when it starts. Login, register and assist-verify are about to always send the equipment code, so the tests need a realistic client id that matches the server seed for the test device.

Right now setUp resets the stub server, grants permissions and sets only the device id through PrefUtil.setDeviceId. No push client id is stored. InputCodeActivity, RegisterSetPwdActivity and RegisterCompleteActivty are dropping their TextUtils.isEmpty guards, so clientCode and equipmentCode go into every request unconditionally. In a test the stored value would be empty, or possibly null, and a null in the params map could be dropped or fail further down. I could keep the guards so tests pass without a value, but that hides a missing client id instead of surfacing it. I'd rather send the parameter every time and give the tests what a real start would give them.

So I seed the client id in @Before, after the reset, so every test starts from the same state. I use the value the stub state probably pairs with DEVICE. I still need to check that PrefUtil.getEquipmentCode reads what saveClientId stores. A test should pin that login and registration requests carry exactly this id.